The playback screen for the second historical-videos list no longer builds against the shared billing manager. The sibling history screens have already been moved onto the common billing manager and its listener and callback, but this screen still overrides the old listener methods, calls the old query entry point and imports the plan model from its old package. It should use the same billing manager API as the other history screens, so the project compiles and cloud-storage info loads the same way everywhere, with no change to what the screen does on each result.

Right now `cloudListener` is a `BillingManager.BillingListener` that overrides `onQueryError`, `onCountChanged`, `onSkuDetailsLoaded`, `onPurchaseUpdated` and `onPurchasesLoaded`. `registerStorageCallback` calls `cloudFilter.queryPurchase` with a `BillingManager.QueryCallback`, and the file imports `model.CloudStoragePlan`. The billing manager now lives in the `billing` package. The other history screens override `onPurchaseResult`, `onStateChanged`, `onSkuListLoaded`, `onCurrentSkuDetail` and `onSkuDetailsFromServer`, call `startGetCloudServiceInfoFromHistory` with a `BillingManager.PurchaseCallback`, and take `CloudStoragePlan` from `app.model`. So this file is the one left behind, and its old overrides will not compile.

I am renaming rather than writing an adapter around the old names. The sibling screens already implement the shared interface directly, and a second layer would only hide the mismatch. The mapping has to go by role, not only by signature. Two methods take `(int, List<SkuItem>)`. The one that dismisses the loading dialog and closes the screen on code 100 matches the siblings' `onPurchaseResult`. The one that clears and refills `dayFiles` only when the code is 0 and the list is non-null matches `onSkuListLoaded`. If I swap these two, it still compiles but the behaviour breaks, so I need to check carefully. The `(int, int)` page/size method maps to `onStateChanged`. The `(String, int×4)` and `(List, boolean)` no-ops map to `onCurrentSkuDetail` and `onSkuDetailsFromServer`. The method bodies stay as they are.

I still need to check which `BillingManager` import this file resolves to, so that it is `billing.BillingManager`. `onResult` takes `java.util.Objects`, which is unclear, but it matches the siblings, so I leave it. A test should check three things: a code-100 result finishes the activity, a non-zero code or null list keeps the earlier `dayFiles`, and the page/size values are stored in `currentPage` and `pageSize`.